The TP/SL edit screen for an open position does not build or behave correctly. It still overrides the layout resource in a way the base activity no longer accepts. Its keyboard tags point at the wrong resource class. When the position's order bean carries an empty contract id, the order it sends goes out with an empty contractId. The screen should compile, tag its price and lot fields for the right keypads, and always send a usable contract identifier.

Right now ProfitLossCloseActivity declares its layout as an overriding constructor property, `override val layoutRes`. The base class probably now expects a `getLayoutRes()` function instead. The open screen already takes its layout as a private constructor parameter. I'll do the same here: keep a private `layoutRes` with the same default and add `override fun getLayoutRes() = layoutRes`. That way callers and the default layout stay the same. The keyboard setup tags etPrice and etNum through `R.id_2.edit_keyboard_type`. It is unclear why that class name is used. The id the rest of the module uses is `R.id.edit_keyboard_type`, and the open screen's initKeyBoard needs the same switch, so both screens have to change together. NUM_PRICE and NUM stay as the tag values.

The behavioural fix is contractId. It is the only value sent as contractId in createOrder, and it is copied straight from orderBean.contractId. Positions arriving from the trade page can apparently have that field empty while contractCode is filled in. In that case I fall back to contractCode with `ifEmpty`. When an id is present it is still preferred, so existing callers don't change. An empty closedLot in TradeFragment's lot calculation has the same kind of empty-string problem, and I'll default that to "0".

A Robolectric test should open a position with a take-profit from the trade page, then tap the position's TP/SL button and land on ProfitLossCloseActivity. It should check that the contract name is shown, and that submitting without a price prompts for one and sends nothing.